The arc movement action is hard to read because its names do not match what the values mean. The integer passed to setStart and stored on the action is a scene2d alignment (which point of the actor gets moved along the arc), but it is called a pivot index. The value handed to the actor's rotation setter is called angleRad although it is in degrees. The class description also talks about "element pivotIndex". I want the names and comments to say what the values really are, so nobody misreads them. Behaviour must stay exactly the same.

ArcMoveAction reads a point of the actor when it begins. It passes the stored int to e_4.f and e_4.g to get pivotX and pivotY, then computes the center, radius and angles in that order. On each update it finds the new point on the circle from centerX, centerY, radius and the interpolated angle. It then takes the atan2 from the actor's old point to the new one, multiplies by 57.295776 (180/pi), subtracts 90, moves the actor with e_4.b(currentX, currentY, value), and passes the angle to e_4.g. The int is used the way scene2d uses an alignment for position lookups and setPosition, not as an index into anything. The local is in degrees, and the existing comment already has to apologise for the name. Those two names are the whole problem.

I rename the field and the setStart parameter to alignment, and the local to rotation. I reword the class Javadoc to describe moving the actor's alignment point. I also shorten the degrees comment, since the name no longer contradicts it. The order stays the same: the rotation is still computed from the old position before e_4.b moves the actor, and the comment saying it must come first stays. I considered converting the value to real radians, but the setter expects degrees, so that would change behaviour. The goal is only clarity. The pivotX and pivotY fields keep their names because they really are the pivot coordinates.

The parameter rename does not change the signature, so callers of setStart and create probably need no edits, but they are worth a quick check to confirm what they pass. A test should run the action over a known arc with a known alignment. It should check that the final position and the rotation at a few percentages match the values the current code gives.